The help surface, which implements the CustomControls and MemberSurface interfaces, has a few rough spots a maintainer would want cleaned up. The local arrays returned by GetCustomControlsConstraints and GetCustomControls carry misleading names. The CustomControlsThread parameter is named differently here than in the sibling surfaces. The drawing parameter name does not match how graphics contexts are named elsewhere. The autoplay thread also calls sleep through an instance field instead of statically. None of this should change behavior. The point is consistent, clearer code that reads the same across all surfaces and raises no compiler warnings about static access.

Today GetCustomControlsConstraints builds a String array holding BorderLayout.NORTH and BorderLayout.WEST and returns it. The local is called immutableStrings, but Java arrays are not immutable, so the name promises something the code doesn't deliver. GetCustomControls has the same problem with immutableComponents, which holds controls and jsScrollSlider. I'll rename them to saConstraints and caComponents so they follow the Hungarian-style prefixes used throughout the file, like jsScrollSlider and miHelpTypeFlag. The returned contents and their order stay the same, and that order matters because constraints pair with components by index.

CustomControlsThread takes an int where 0 means start the controls and 1 means stop them. Here the parameter is called iThreadNumber, which reads like an index into several threads when it is really a mode. The other surfaces that implement the same method use names like iAction or piInsertMode. I'm settling on iMode in every implementation, so in this file the two if checks just use the new name and keep calling controls.start() and controls.stop().

In DrawOnMemberSurface the Graphics2D parameter is called cg2, while other drawing code in the project uses g2. I'll rename it and update its three uses: setColor, getFontRenderContext and tlTextLayout.draw. The text layout, wrapping width and font handling don't change.

The real code smell is in run(), which calls thread.sleep(1111) and, inside the loop, thread.sleep(4444). Thread.sleep is static, so calling it through the thread field compiles but is misleading. It always sleeps the current thread, not whichever thread the field points to, and the compiler warns about it. Writing Thread.sleep makes that explicit without changing what happens at runtime. The surrounding catch blocks stay as they are. I'm not restructuring the loop or the interruption handling, since that would be a behavioral change and belongs in its own piece of work.

Since everything here is a rename or a switch to static call syntax, a test only needs to pin behavior. The arrays returned by GetCustomControls and GetCustomControlsConstraints should have matching length and order. CustomControlsThread(0) should start the controls and CustomControlsThread(1) should stop them. Drawing onto an offscreen Graphics2D should still render the wrapped help text without exceptions. I'll also check that the project compiles cleanly alongside the other surfaces, which are getting the same iMode rename and static Thread.sleep cleanup.